The Moshi JSON adapters for entities with date-time fields, such as NewsEntity, are written against an unclear type, f_2 from a package named kn, and not the real ThreeTenBP date types. That makes them hard to read and maintain, and fragile. They should refer to org.threeten.bp.LocalDateTime (and LocalDate where it applies) directly, with parsing behaviour unchanged.

In NewsEntityJsonAdapter, the boxed nullable adapter for the "date" property and the local `date` variable in fromJson are both typed as f_2. The doc comment also names f_2 as the only property that accepts an explicit JSON null. The adapter field is already called nullableLocalDateTimeAdapter, so f_2 is almost certainly meant to be LocalDateTime. The sibling adapters (StationTime, PushDto, ScheduleStationEntity, CashBackTransactionEntity, Announcement, AnnouncementEntity) use the same pattern, and e_2 is probably LocalDate. I could alias the odd names, but that keeps the confusion. I would rather import org.threeten.bp.LocalDateTime and use it in the field type, the moshi.adapter class argument, the local variable and the comment. CashBackTransactionEntity also uses c_2.w for its null-id error, and that should become Util.missingProperty.

The behaviour has to stay identical: Moshi must still resolve whatever LocalDateTime adapter is registered, and a null or absent "date" must still give null. I still need to check that the Moshi instance registers a LocalDateTime adapter for that exact class. A round-trip test for NewsEntity should cover a populated date, an explicit JSON null, and a missing key.